The invite detail screen starts the login screen with a bare literal request code, 0x10. The code only works because that number happens to equal the screen's own login request code, and a comment was needed to explain this. The goal is for the login result handling to be plainly tied to the screen's declared login request code, so a future change to that code cannot quietly break the post-login reload.

In MInviteDetailActivity, two paths launch MUserLoginActivity through ActivityLauncher.startActivityForResultWithCaller with the literal 0x10. One is in the click handling branch and the other is next to updateTopButton. Only one of them carries a comment saying 0x10 equals loginRequestCode, so this login also reloads the detail. Result handling probably keys on loginRequestCode. If anyone changes that field, both launches would stop triggering the reload without any error.

I am replacing both literals with loginRequestCode and dropping the comment, since the code now says what it does. Behaviour stays the same for as long as loginRequestCode is 0x10. Similar work elsewhere, such as Crop.REQUEST_CROP, REQUEST_CODE_LOGIN and MHomePageActivity.REQUEST_JUMP_HOME, follows the same approach. A test should pin down that both login paths, once login succeeds, reach the detail reload in onActivityResult.